In EventEntity, codeOf and dataOf choose their starting and next states by calling hash helpers on other classes (PathCipher, PathResolver, ResourceHelper, ApiUtil), even though those calls always produce one fixed number. The flow should name each state directly, without depending on those classes.

Right now gateValue is seeded by calls such as PathCipher.hashCodeOf("") and ApiUtil.hashCodeOf(""). Some transitions reuse the helpers on a local str that was just set to "". So every switch step depends on four unrelated classes only to get back a number the method could state itself, and it takes a trip through another class to see which case runs next. I will write each target state as a literal: 1755615 and 1755369 to start, then 1748861, 1755619 and 1753415. The sibling lambda classes get the same treatment with their own helpers, so probably the helpers end up with fewer callers. Whether they can be deleted depends on a check of the remaining callers.

The risk is a literal that differs from what the helper actually returned. Each literal has to equal the helper's result for that argument and match a real case label. Otherwise the loop spins forever in default. In codeOf, the PathResolver.hashCodeOf(str) line follows a branch that sets str to "". I still need to check whether str is "" on every path into that line. I also need to confirm the helpers have no side effects that callers rely on. A test should pin down that codeOf and dataOf still return their values for representative entities and do not hang.